Across the codebase, the modifier type is called UiModifier, and some calls go to opaque helpers like androidx.compose.material3.a.b or androidx.compose.foundation.layout.a.i. These names hide what the code does and don't match the real Compose API. Call sites should use the real modifier type and the real function names (SwitchImpl, padding, width, background), so the code reads and links correctly.

DialogLambda keeps a modifier field typed UiModifier and takes one in its constructor. It then forwards modifier, dismissOnBackPress, dismissOnClickOutside, colors, shape, colorScheme, the composer and the updated flags to androidx.compose.material3.a.b. That name says nothing about its purpose. The same UiModifier type turns up in SliderContentLambda, PermissionRestart, TextContentLambda and CameraPreviewScreens. The wider renaming has already settled on unnamed.Modifier as the modifier type, and on named Compose entry points such as SwitchKt.SwitchImpl, PaddingKt.padding, SizeKt.width and BackgroundKt.background. So I retype the field and the constructor parameter here to unnamed.Modifier, and I point the restart call at SwitchKt.SwitchImpl.

I use the fully qualified unnamed.Modifier and not a bare import, probably to avoid a clash with another Modifier. The argument order must not change, since the comment warns the callee expects this order. The flags computation through FlagUtils.updateChangedFlags with this.flags | 1 also stays as it is. Every place that constructs DialogLambda has to pass the new type, and those callers still need a look. A compile of the module is the real check. A test should confirm that recomposing the dialog still forwards every argument, in order, to SwitchImpl.